MarkerIconTarget, which gives a map marker its promotion image once it loads, still builds on the project's own sized target and image-transition types instead of Glide's standard target API. It should use Glide's types directly, so the shared wrappers can go and the marker image loading keeps working.

Right now MarkerIconTarget extends SizedTarget<Bitmap>(w, h) from the targets package, and its onResourceReady takes an ImageTransition<in Bitmap>? from transitions. Glide's own CustomTarget takes the same width and height in its constructor, and Transition<in Bitmap>? fills the same role. So I can point the superclass and the parameter type at the Glide classes and leave the body untouched. The check that returns early when renderer.getCluster(marker) and renderer.getClusterItem(marker) are both null stays exactly as it is. I'm not keeping the local wrappers as type aliases, because that would keep the indirection I'm trying to get rid of.

CustomTarget also requires onLoadCleared. The existing class probably overrides it already, but I need to confirm that its signature matches Glide's. Whatever creates MarkerIconTarget and passes it to Glide's into() probably needs no change, though I should check it. I also need to check other users of SizedTarget and ImageTransition before deleting them. A test should confirm that a loaded bitmap still becomes the marker icon, and that nothing is applied once the marker has left the renderer.